The right-click menu builds a fresh "Dupliquer" check item every time, so ticking it is lost once the menu closes. The test helper hides this by ticking the box partway through a menu path. Ticking "Dupliquer" should hold into the next popup, and tests should exercise that real behavior.

Today `Fixture.popup` walks a menu path. Whenever it passes a `JCheckBoxMenuItem` that is not the last element, it calls `doClick()` on it and carries on in the same open popup. That is how the test could tick "Dupliquer" and then pick "Transformation" in one menu. A real user cannot do this: clicking the check item closes the menu. Since `DocView` now keeps one `duplicate` item that is shared across menus, the realistic flow works. The user ticks it, the menu closes, and the next popup still has it ticked. So the helper's special case becomes both unrealistic and unneeded. I drop it and the `JCheckBoxMenuItem` import, and update the Javadoc to say the menu closes and the item is clicked the way `Gui#later` does.

Check items now behave like any other leaf. Ticking one takes its own `popup` call. The test should then tick "Dupliquer", rotate in a second popup, check that the copy appears, and confirm that a single undo removes it.